In AndroidVectorParser, PathParser is imported under the alias ClickStreamMetricMapper. That name has nothing to do with vector paths, so it misleads anyone reading pathBuilder. The code should use PathParser by its real name so the type is clear where it is declared.

Right now the file imports androidx.compose.ui.graphics.vector.PathParser under the alias ClickStreamMetricMapper. The only use I can point to here is the pathBuilder property, which is built with ClickStreamMetricMapper(). The name suggests analytics mapping, not path parsing, so pathBuilder's type is hard to guess without following the import. The fix is to import PathParser without an alias and construct pathBuilder with PathParser(). It stays a @JvmField body property, outside equals and hashCode, as its comment says. There is also an alias ComplexColorAttribute for ComplexColorCompat. It is less misleading, so I am leaving it alone.

I still need to check the rest of the file for other uses of ClickStreamMetricMapper, such as type annotations or factory calls. Each of those must become PathParser or the file will not compile. Nothing about runtime behaviour changes, so compiling is the main check. A quick test that builds an AndroidVectorParser and checks that pathBuilder is a PathParser would pin the type down.